The landing screen's back-arrow icon lambda still calls the Material3 icon entry point directly and reads its tint from the old ColorScheme2 static field. Other icon lambdas are moving to the project's shared Compose entry point and AppColors getters. This one should match them, so that tinting and the icon call go through one place.

Today BackArrowIconLambda builds the automirrored ArrowBack vector and passes it to IconKt.Icon_ww6aTOc. It passes CatalogLoader.t("Back") as the content description, no modifier, ColorScheme2.backIconTint as the colour, and the flags 0 and 4. The sibling icon lambdas in app.journey.ui are being moved off IconKt and ColorScheme2 or off direct AppColors fields. They now call ComposeJava.Icon_ww6aTOc and read colours through getters such as AppColors.getTextPrimary(). Leaving this file alone would keep it tied to IconKt and the old colour holder while everything around it uses the wrapper.

The fix is narrow. I import compose.ComposeJava and app.theme.AppColors, drop the IconKt and ColorScheme2 imports, and make the same call with AppColors.getBackIconTint(). The description already goes through CatalogLoader.t, so that part stays, along with the trace start and end calls. AppColors has to expose getBackIconTint, and that still needs a look. The ComposeJava wrapper should keep the same argument order and default mask. A test should check that the back icon still renders with the localized "Back" description and the expected tint.